The shared application context holder is being renamed across the libraries, and AdManager still reads it through the old ContextHolder name, so it will not compile once the holder moves. AdManager should take its context from the renamed holder. It should keep requiring that the context is set before init().

Today AdManager.init reads its context from the static ContextHolder.context rather than from an argument, and its comment says so. The app-wide holder is being replaced by SharedContext in com.prilaren.utils, which AppBootstrap and CoreSetup now set at startup. CoreSetup may store the application context rather than the raw one. AdManager has to follow the rename or it stops building. I could pass the context into init() instead, and that would remove the hidden ordering dependency. But AppBootstrap's call to AdManager.init keeps its current argument list, and GoogleAnalysisManager reads the same holder, so I am keeping the static read and only switching the import, the field access and the comment.

The ordering rule is unchanged. AppBootstrap still sets the context before AdManager.init, and AdConfig gets whatever SharedContext.context holds, which may be null if someone calls init() early. Any other leftover ContextHolder users still need a search. A check should confirm that after AppBootstrap.init, AdConfig receives the context stored in SharedContext.